ImManager's connection callbacks log through single-letter `Logger` methods (`Logger.b`, `Logger.a`) whose meaning is unclear. They should use the same readable `Logger` level methods as the rest of the app, so connection problems and recoveries are logged at an obvious level.

In ImManager's connection listener, `onDisconnect` logs with `Logger.b("onDisconnect")`. The `ConcurrentModificationException` catch around `onReConnecting` also logs `e.getMessage()` through `Logger.b`, and `onReConnected` logs with `Logger.a`. These names say nothing about severity. Elsewhere the project is moving to the named API: `Logger.e`, `Logger.i`, `Logger.addLogAdapter`, `Logger.clearLogAdapters`. Once that happens, the single-letter calls here probably stop matching what the logger offers, so this file has to move with it.

I map the disconnect and the caught exception to `Logger.e`, because both are failure paths, which matches how `Logger.b` is converted to `Logger.e` elsewhere. The reconnect success goes to `Logger.d`, since it is informational. I leave the forwarding loops over `connectionListeners`, the try/catch, and the `reconnectCount = 0` reset untouched. Any other `Logger.a`/`Logger.b` uses in this file still need a look. A test only needs to confirm that disconnect, reconnecting and reconnected events still reach every registered listener.